The setters on AlertActionModel and the other Epoxy models and callbacks take parameters named p0 or p1. Those placeholder names say nothing when reading the code or stack traces. Each parameter should be renamed to show what it carries. Behaviour must not change.

In AlertActionModel, setWarningText, setActionCallback and setActionText each take one parameter called p0 and assign it straight to the backing field. setWarningText also runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label. The name is meaningless and, once read through the file, the same for every setter. The sibling models (ErrorItemModel2 and its holder, and AlertModel) and the Function1 invoke implementations use the same placeholders. For setters I'll use "value", the conventional Kotlin setter name. For other methods I'll use something domain-specific: "holder" for bind overrides, and "id", "text" or "pair" for invoke, depending on what the callback receives.

This is purely a rename. The null check stays, with its "<set-?>" label left unchanged, and field assignments and types stay exactly as they are. Java parameter names are not part of the call contract, so callers are unaffected. Compiling is the main check. Existing tests that exercise the setters should keep passing unchanged. A test could pin down that setWarningText still rejects null.